The task list adapter no longer builds. The list-type rule object and the task model are moving to Kotlin, and they now expose the list-item-click, status-badge and flip-image switches, plus whether a task has a dispatch address or an attachment, as read-only properties instead of getter methods. The adapter still calls the old getter-style methods. Update it so the project compiles again. Task list rows must look and behave exactly as before: tap handling, the status badge, the avatar flip, and the map-marker and attachment icons.

In its bind step the adapter reads several flags. It checks `taskListTypeRule.isListItemClickEnabled()` before attaching the click listener to `touch_area`. It hides `taskStatus` when `isStatusBadgeVisible()` is false, and disables `flipViewAvatar` when `isFlipImageEnabled()` is false. It sets `mapMarkerIcon` and `attachmentIcon` to VISIBLE or GONE from `task.hasDispatchAddress()` and `task.hasAttachment()`. Those members are probably `val` properties now, with getters computed from the underlying data. If so, Kotlin call syntax on them no longer resolves, and the adapter breaks the build.

The fix is to read each one as a property: `isListItemClickEnabled`, `isStatusBadgeVisible`, `isFlipImageEnabled`, `hasDispatchAddress` and `hasAttachment`. I could put a function wrapper back on the model and rule types so this file stays untouched. That would leave two ways to read the same value, so I would rather update the callers. Every branch keeps its meaning. `isFlipImageEnabled` is still compared with `== false`. That form is harmless if the property turns out to be a plain `Boolean`, and it still behaves correctly if it is nullable, so I leave it alone. There is a new `setDisplayed` view extension that could shorten the visibility ternaries. I am keeping this change to the accessor form only and leaving that tidy-up out.

Other callers of these members across the project probably need the same change. I need to search for remaining `hasAttachment()`, `hasDispatchAddress()` and rule-getter calls. Any Java callers should still see `isXxx()` or `getXxx()` from the Kotlin side, so those are probably fine, but they need a look. A test should bind rows with each flag on and off, including a task with and without a dispatch address and attachment. It should assert the icon visibility, the status badge visibility, whether the avatar is enabled, and whether tapping is wired up.